The bar bend animation drawn in GameScreen slowly drifts out of phase: when the bend angle is wrapped back into its 0..256 range, it lands slightly off, so the sine-driven bend no longer matches the progress value. The wrap should be exact so the animation stays in step.

The bend angle is a 16.16 fixed-point value built from progress times 0x1000000 times the frame count, so 0x1000000 stands for a full turn of 256 in the sine table's units. The two loops that fold it into 0..256 step by 0x1000001, which is one full turn plus one raw unit. Each wrap therefore leaves the angle off by one 1/65536 step, and with large progress or many frames those errors add up into a visible phase shift before FixedPoint.sinLut reads the angle. Stepping by exactly 0x1000000 makes each wrap land on the same point of the cycle.

I keep the loops and only fix the step; a mask or modulo could also work but might treat the negative case and the exact 0x1000000 boundary differently. The upper bound stays strict, so exactly 0x1000000 is still passed to sinLut unwrapped, and I assume the table handles that. A test should check that progress values a whole turn apart give the same bendAmount.